The dive boat dialog, where the player picks a boat or a sea, no longer builds against the current UI helpers. It still imports the actor utilities from an old package, calls binder entry points that have since been unified, and fills the tab buttons' badge images through a field name that no longer exists. The dialog should build and behave as before. The boat and sea tabs should still show the "new" badge, the boat and sea items should still bind their templates, and the tab switcher should sit centred in its tab area.

Today DiveBoatDialog imports ActorUtil from util, while the rest of the UI code, including MultiStateButton, imports it from app.util. It binds its layout with UiBinder.bindDialog and binds each boat and sea item with UiBinder.bindTemplate. CupsDialog now uses a single UiBinder.bind for both an XML path and a template name such as "cupItem", so the split entry points are gone. The dialog also registers the "core/new" badge through boatBtn.tagIcons and seaBtn.tagIcons. MultiStateButton keeps that map as tagImages, and setTag reads from it.

I am following the renames rather than adding shims under the old names. The same migration is already happening in other callers, and aliases would keep two vocabularies alive. The ActorUtil calls the dialog still depends on, parseColor and createImage, need to exist under app.util. MultiStateButton already calls createImage there, but parseColor still needs a look. Badge order also matters. setTag looks up tagImages at the moment it is called, so the "core/new" entry has to be in the map before anything tags the buttons. Filling the map right after construction, as the dialog does now, keeps that order.

The one real behavioural question is centerOrigin becoming centerInParent for switchGroup. As far as I can tell, the old call only moved the group's origin to its own centre. The new one positions the group within its parent. The call comes right after switchGroup is added to tabGroup and after buttonActions.arrange, so the parent and size are set by then, and centring within tabGroup is probably the intended placement. I still need to check that nothing relied on a centred origin for scaling or rotation. CupsDialog makes a similar substitution on its scroll pane, which suggests this is the helper's current name for the job.

A test should build the dialog and confirm that both item kinds bind their templates. It should check that tagging the boat or sea button with tagNew adds a "core/new" image at the button's top-right corner. It should also check that switchGroup ends up centred in tabGroup after bindUI and layout.